The dialogs and base classes call the QMUI status bar utilities and the analytics and RxJava APIs through cryptic short names such as `n.b`, `d_2` and `c_2`. That makes the code hard to read and maintain. It should use the libraries' real, readable class and method names.

In this dialog, `n.b(window, Color.TRANSPARENT)` makes the window translucent with a transparent status bar. The class `n` and method `b` say nothing about intent. The same method name `b` is also overloaded elsewhere: with a window or activity and a color it applies translucency, and with a context it returns the status bar height, used for title bar padding. That overload is exactly why the short names are confusing. I'm switching to `QMUIStatusBarHelper.translucent(window, Color.TRANSPARENT)`, whose meaning is plain. I'm not adding a local wrapper, because that would only add another indirection over a library that already has good names.

The same rename has to happen consistently across the other dialogs, BaseLayout and BaseActivity. That means `getStatusbarHeight` for the padding calls, `setStatusBarLightMode`, `MobclickAgent` in place of `d_2`, and `Disposable` in place of `c_2`. Otherwise some files stop compiling or keep the unreadable names. Behaviour should stay identical. A check should confirm the dialog still draws edge to edge with a transparent status bar and dims at 0.5.